The spotlight adapter's header property is named `selectedEvent`, but it holds the closest area coming from the nearby-areas list, not a selected event. The name misleads anyone reading the observer, the fragment or the adapter. It should be renamed to say what it holds, with behaviour unchanged.

In `AreaListObserver`, a successful result whose list is non-empty replaces `adapter.selectedEvent` with the first item, but only when that item's `area?.areaId` differs from the current one. An empty list sets it to null, and null data or other statuses leave it alone. The value is always the closest area. Calling it an "event" is a leftover that does not fit, so I rename the property to `closestArea`. That also matches the wording already used for the stored closest area id in `MainActivity`. I keep the comparison, the empty-list clearing and the setter's `notifyItemChanged(0)` exactly as they are.

Every use has to follow. That means the property in `SpotlightAdapter`, the header binding in `onBindViewHolder`, the comment in `HomeFragment`, and probably any other references elsewhere, which still need a search. In `MainActivity` I also replace `CollectionsKt.first(areas)` with `areas.get(0)` and drop the import. Tests should pin down three cases: the first area replaces a different area, an identical areaId triggers no rebind, and an empty list clears `closestArea`.